The notice dialog no longer builds now that it sits on top of the shared fullscreen base dialog. Its own routines for hiding the status and navigation bars and for preparing the window clash with the base dialog's routines of the same names. It should compile again and keep its own window and system-UI behaviour.

BaseDialog declares hideSystemUI and prepareWindow as internal and final. ZennoRioNoticeDialog, which is probably a BaseDialog subclass, declares private functions with the same names and signatures. Kotlin rejects that: a subclass member cannot silently hide a supertype member, cannot narrow it to private, and cannot override a final one. I could rename the subclass functions, but then any base-class code that calls these routines would keep using the base implementation and skip the notice dialog's own flags and window setup.

Making both functions open in BaseDialog and marking the subclass versions override lets dispatch reach the notice dialog's implementations. The overrides keep internal visibility. I still need to check whether other BaseDialog subclasses declare these names, because they would break in the same way. The AnimatorListenerAdapter callback also has to take a non-null Animator to match the listener signature this code builds against.

A test should confirm the module compiles, the notice dialog still hides the bars in sticky immersive mode with its own window layout, and the web view becomes visible when the entry animation starts.